The document callback contract is being replaced by a node-level listener, so classes still implementing the old callback type (such as StateListener, which refreshes the page setup dialog) no longer match. They need to move to the new listener so that their callbacks keep firing and the build compiles.

StateListener currently implements ActionCallback. It refreshes PageSetupAction's dialog in onOpened and does nothing in onClosed, and both methods take a DocumentItem. The callback interface in com.lorrodor.shasta.document is being replaced by NodeListener, whose two methods, onNodeAdded and onNodeRemoved, take a Node. Implementors elsewhere, such as ListenerAdapter, ShutdownListener and TaskCallback, are being switched the same way. The casts passed to closeDocument change to match. I could keep a thin adapter over the old interface, but the other implementors are converted directly, so a second path makes no sense.

In the same way I map the "positive" method, onOpened, onto onNodeAdded and keep the refresh there. onClosed maps to onNodeRemoved and stays empty. I reference Node by its fully qualified name. The DocumentItem import may become unused, and that needs a look. A test should confirm that onNodeAdded triggers getDialog(owner).refresh() and that onNodeRemoved has no effect. The callers that invoke this listener probably still need checking so that they fire onNodeAdded where they used to fire the open callback.